The restaurant model's time fields are mislabeled. The value shown as delivery time in the restaurant list, the menu screen and the item info line is read from a field called "minimum order". The field called "delivery minutes" actually holds the takeout time, and mapping back to the iFood model depends on that offset pairing. Anyone reading or extending this code will get minimum order, delivery and takeout mixed up. I want the model to name the delivery and takeout times for what they are, with screens and mapping showing the same values as now.

Restaurant currently stores minimumOrder and deliveryMinutes as two ints, one after the other in the constructor, the fields and the Parcel write. Callers treat them one slot off. RestaurantMapper sets the iFood delivery time from getMinimumOrder() and the takeout time from getDeliveryMinutes(). The list binder, RestaurantItemView and RestaurantMenuActivity all show minimumOrder as the delivery time. So the data is probably correct end to end, but the names are wrong, and that is a trap for the next change.

I'll rename rather than move values around. minimumOrder becomes deliveryMinutes, and the old deliveryMinutes becomes takeoutMinutes, each keeping its position. A caller that builds Restaurant by position then passes the same ints in the same slots, and the writeInt order in writeToParcel stays the same, so parcelled data still lines up. I still need to check the Parcel-reading constructor or CREATOR and make sure it assigns in the new field order. I also need to check every positional caller of the constructor, since the compiler will not catch a swap of two ints. I'll remove getMinimumOrder and add getTakeoutMinutes. Then I'll update the mapper, the three UI sites, and the diff callback in RestaurantItemBinder, which compares the old minimumOrder and should now compare deliveryMinutes.

A test should round-trip a Restaurant through a Parcel and check that deliveryMinutes and takeoutMinutes come back unchanged and distinct. It should also check that the mapper puts getDeliveryMinutes() into the delivery time and getTakeoutMinutes() into the takeout time.